Opening an app from the app center often does not follow that app's configured way of opening its view. The app configs are never loaded when the app center menus load, so an app set to open as a web page opens the wrong way. The configs should be in place once the menus show. Tests should then open apps through the real 应用 tab instead of building activities directly.

Right now the light-app menu test (globalMenuOnAWebPage) builds a WebBrowserActivity itself, with a hand-made lightApp param for workflow/app_expense. That skips the path a user takes, so it never checks whether tapping 费用报销 in the app center really lands on a web page. HomeAppCenterFragment.loadMenus only fetches the menu list. AppNavigateHelper reads the app configs when an app opens, and I think those configs are probably never fetched on this path, so its choice falls back to a default. I want loadMenus to also fetch the configs through getAllAppConfigData and store them with setAppConfig. Fetching them lazily on each tap would add a delay and a second code path. With the configs loaded early, they are probably in place by the time the user taps an app.

Then the test can go through Screens: the 应用 tab, then 行政办公, then 费用报销, and wait for WebBrowserActivity. The rest of the test stays as it is, still waiting for getAppletInfo before it taps collect. Other screen tests feel the change as well. With configs loaded, a scanned app opens at once, so the scanner is still finishing and not yet destroyed when the check runs. The app center test also gains a 工作圈 tap, and that test needs a cached user.